The parameters of ReflectSupport.argsMatch are named cs and os, and its loop uses a local named obj. Someone reading the method, or seeing its signature in an IDE hint, has to work out what those letters mean. The names should say that the first array holds parameter types and the second holds argument values. Behaviour must stay exactly the same. That covers the length check, the exact wrapper check for primitive slots with no widening, and null being accepted for reference slots.

The method rejects arrays whose lengths differ. It then walks both arrays by index. For a primitive type, it requires the value at the same position to be an instance of that primitive's exact wrapper. A null therefore fails there, and an Integer does not satisfy long. For a reference type, it accepts null and otherwise asks Class.isInstance. None of that logic is wrong. The trouble is the names: cs and os are terse, and the Javadoc already talks about "values" and "parameter types" without the code matching that wording. I'll rename cs to types, os to args, and the local obj to arg, so that each line reads as what it checks.

I'm deliberately not restructuring anything while doing this. I could collapse the eight primitive checks into a lookup from primitive to wrapper class, or move the null check into the reference branch's condition. Either would change more than the naming and make the change harder to review as behaviour-neutral. The existing comments about null and the absence of widening stay as they are, since they still describe the code accurately.

Java parameter names are not part of a method's binary or source signature for callers, so positional call sites need no change. Reflection or tooling that reads parameter names would see the new ones, which is probably harmless but worth a quick search. The existing tests should pass unchanged. If they are thin, a test should pin down these cases: unequal lengths return false, null in an int slot returns false, an Integer in a long slot returns false, null in a String slot returns true, and a wrong reference type returns false.